On first run, before the music or sound preference has been saved, getMusicSetting and getSoundSetting return -1 instead of the default of 1. The default is written to storage, but only later reads see it. The first read should return the default of 1, enabled, as well.

Both getters read an int through getPreferenceInt, where -1 means the key was never set. When they see -1 they store the default 1 through putMusicSetting or putSoundSetting. They then return the original local result, which is still -1. So the very first call on a fresh install hands callers a value that is neither on nor off, and whatever the caller does with -1 probably differs from what it does with 1. The comment in getMusicSetting even describes this behaviour, and it needs rewording once the behaviour changes.

The smallest fix is to set result to 1 right after storing the default, in both getters. I could re-read the preference after the put, but that adds a second read and depends on the put being visible at once, which I would rather not assume. A test should clear the preferences, check that the first call of each getter returns 1, check that a second call still returns 1, and check that a stored value of 0 comes back unchanged.